The deferred-action class is out of step with the rest of the app. It hands file URIs and suggested file names to a generic value consumer instead of to the activity result launchers that the screens now register. It shows the delete-failure message through an old helper. It casts several state objects to types the callers no longer pass, and it reads editor bridge fields directly instead of through their accessors. Every deferred action should build and behave as before against the current types: sharing and opening files, save-as, replace-all, scrolling, paste, and flag clearing.

DeferredAction is a single Function0 that switches on a kind and casts its three captured objects, first, second and third, to whatever that kind needs. Kinds 7 and 8 resolve a File to a Uri through DocumentUtils.getFileUri. Kind 8 reads the file from a MutableValue at invoke time so the latest value is used. Both then pass the Uri to a ValueConsumer through accept. Kind 13 clears a MutableValue and passes the name plus ".pdf" to the same consumer. The delete path shows string resource 2131558570 through MessageHelper when the delete fails. Kind 2 clears a flag, kind 14 builds a PageScrollTask, the replace-all kind launches a ReplaceAllCoroutine, and the paste kind falls back to a static EditorBridge.sendCommand call. All of them depend on the concrete runtime type of the captured objects. A wrong cast here fails only at run time, not at compile time.

The root problem is that the producers of these lambdas have moved on. The objects captured as first in kinds 7, 8 and 13 are the launchers the composables register for document pickers, so the right call is ActivityResultLauncher.launch, not a consumer's accept. The flag and find-text holders are now the state type the sibling classes also cast to, the unclearly named M.h0_2. ActionTask and SheetMenuAction already treat these holders that way. EditorBridge and BridgeCaller are probably read through getters elsewhere now, since ActionTask switches from transport and context to getTransport() and getContext(). So I change scope to getScope() here as well.

I could keep ValueConsumer and add a small adapter that forwards to the launcher. That leaves two names for one idea and still breaks if a caller captures the launcher directly. Casting straight to ActivityResultLauncher matches what is actually passed. The same reasoning applies to kind 14: PageScrollTask should receive the scroll state type it is built with (y.u_2, whose name is unclear) and a Compose State, not a local wrapper. For the paste fallback I use the instance method postQuiet("edit.paste", new JSONObject()). That sends the command with an empty payload, in keeping with the sendCommand("type", payload) call in the branch above it. The static two-argument form goes away. I still need to check that postQuiet exists on EditorBridge and sends the same command as the old static helper. The showMessage call moves to RecomposeUtil with the same arguments: the context, the resource id, the file name and the trailing 1.

Edge cases stay as they are. The empty find-text guard still launches nothing. Kind 2 still clears the flag before invoking the callback with the OfficeDocumentType. Kind 8 still reads the MutableValue lazily. The remaining MutableValue casts, in the delete path and kinds 8 and 13, stay as they are. I need to confirm that their producers still pass that type, because a mismatch would surface only as a ClassCastException at run time. The imports change to match. I also have to check every construction site of DeferredAction for kinds 2, 7, 8, 13, 14 and replace-all, so that the captured objects really are launchers and the new state types.

A test should invoke kinds 7 and 8 with a mock launcher and assert that launch receives the Uri. For kind 8 it should update the MutableValue before invoking and check that the new file's Uri is used. It should check that kind 13 launches "name.pdf" and sets its state to false. It should assert that replace-all does nothing for empty text, and that paste without clipboard text posts "edit.paste" with an empty object.